The comments in the node-scaled port location serializer name a "write" method as the output entry point, but the output side is handled by handleSerialization. In readElement, the DeserializationEvent parameter is called "context", so the code reads context.getContext(). That makes the event easy to confuse with the deserialization context it carries. Please make the documentation and naming match what the code actually does, without changing any behaviour, so readers are not misled.

The class comment and the Javadoc on the shared elementName constant both say that "write" accepts only exact NodeScaledPortLocation items, wraps them in a NodeScaledPortLocationModel element, and shares the element name with isNodeScaledElement. The output entry point the class exposes as a SerializationHandler is probably handleSerialization, so these references point at a name that no longer matches. That is the kind of drift that sends someone searching for a method that doesn't exist. I'll update both places to say handleSerialization. The description of the filtering, the wrapping and writeModel's role stays the same.

In readElement the parameter type is DeserializationEvent, yet it is named context. The call that passes the deserialization context to parseModel therefore reads context.getContext(), which hides which object is which. I'll rename the parameter to event, along with its @param tag and every use inside the method: getXmlNode, setResult and getContext. The logic does not change. The method checks isGeometryElement, walks the children, parses only the first child that satisfies isNodeScaledElement, and returns. Non-Geometry nodes still leave the event without a result.

No other file changes alongside this one. I still need to check that handleSerialization really is the method name used for output in this file, and that no other comment in this file still says write. Since nothing observable changes, existing round-trip tests for serializing and reading a NodeScaledPortLocationModel should pass unchanged. Compiling is the main check.